The test for a sport clock-in of type "其他" only checks the chat card's type and sport_type. Nothing checks that tapping the card opens the sport record, shows "暂无" for calories (this type burns no counted calories), and shows the 45-minute duration. A regression there could go unnoticed.

Right now this test posts a sport clock-in with sport_type "其他" and reads the first card in the group. It asserts the card's type is "12" and that the data carries "其他", but it stops there. Opening the record is where the "其他" branch matters, because that type should not produce a calorie figure. A broken mapping would show a number or an empty field, and no test would notice. I want to extend this test rather than add a new one, since it already sets up the user, group and card.

The plan is to build SportClockInActivity through Robolectric from the intent that openCard produces for type "12" when R.id.rl_food_clockin is tapped. The record probably loads asynchronously, so I wait with TestBackend.await until tv_sport_kcal has text before asserting. I pin tv_sport_kcal to exactly "暂无" and tv_sport_time to "45分钟". That checks both the no-calorie rule and that the duration still renders normally.